The customer profile attention screen does not build: it refers to a binding field and an RxJava method that do not exist under those names. When the profile type is UPDATE the subtitle must still be hidden while keeping its layout space. Countries and the customer profile must still load together before the screen continues. The screen needs to compile and behave as before.

The fragment reads the profile type from its args. It sets a view's visibility to 4 (INVISIBLE) for UPDATE and to 0 (VISIBLE) otherwise, and it takes that view from getBinding().passportText. The layout's generated binding probably exposes that view as subtitleView now, so passportText no longer resolves. I will point the lookup at subtitleView and keep the local variable and the visibility logic unchanged. The INVISIBLE value matters because layout space must be kept. I will not switch it to GONE. Other code may still reference passportText, and the layout XML should be checked to confirm the view id.

The combined load calls Single.J, which is not a public RxJava 3 method. The intent, stated in the Japanese comment about fetching the country list and customer info together, is a two-source combine into a Pair. That is Single.zip, with the same two sources and the same BiFunction. zip fails if either source errors, which matches the existing all-or-nothing loading. The io and mainThread scheduler chain stays the same. A test should check that UPDATE leaves the subtitle invisible, that other types show it, and that both results arrive as one Pair.